On the email code screen, if resending the code fails (for example because the network is down), the resend button stays gone and the user cannot ask for another code without leaving the flow. After a failed resend the button should come back, and pressing it again should send a new code and open a fresh code screen that accepts that code.

In FragmentAuthCode, pressing btn_resend_code probably hides the button while the request runs. It only seems to bring it back on success, so after a failure the button stays hidden and the user is stuck. The fix belongs in the error handling of the resend request: it should make the button visible again, rather than leaning on a countdown or on the user backing out. On success it should keep doing what it does now, which is to replace the screen with a new FragmentAuthCode for the new code. I still need to check whether the error path is shared with the first send or handled apart from it.

The test in the email sign-in flow should run like this. It reaches the code screen and stops ApiServer. It presses resend and waits until the button is VISIBLE again. Then it restarts the server and clears the token with updateToken("", ""), since the earlier steps probably leave token state that would change the retried request. It presses resend again and waits for a FragmentAuthCode that is not the original instance. Finally it enters ApiServer.lastCode(EMAIL), to prove the new screen works with the newly sent code.